Several procedures carry leftover boilerplate. They pattern-match the world as a ServerLevel, stash the original reference, reassign the parameter to the same object, and then "restore" it at the end. None of this changes behaviour, and it makes the logic hard to read. I want these procedures simplified to the plain server-level check, with behaviour unchanged.

In the electronized diamond block update-tick procedure, the `world instanceof ServerLevel _servLevel0` check binds a variable. The body then copies `world` into `world0`, sets `world = _servLevel0`, which is the same object, and at the end sets `world = world0`. That only touches a local parameter, as the existing comment admits, so the caller never sees it. The neighbour writes already go to the block's own level either way. Keeping the dance invites misreading, so I'm cutting it to a bare `instanceof ServerLevel` guard. The inner `world != null` check stays. It is redundant after instanceof but harmless, and I'm not widening the scope. After that the `Level` import is unused and goes.

The same pattern appears in the gem-spawning loop of the pickaxe break procedure and in KalancekProcedure, and AtmparaProcedure's assign-or-return branch becomes an early return. Those get the same cleanup. The results to check are unchanged: on a server, the six neighbours get power 15, powered, open and lit set, and on the client nothing happens.